The setters in Line and in many sibling model classes take generic parameter names like list, str, i or j. These say nothing about what is being set and read poorly in IDE hints. Each setter parameter should be named after the field it assigns.

In Line, setStart_points, setMiddle_points and setEnd_points each take a parameter called list and assign it straight to the field. The behavior is fine, but the name is vague. Parameter hints and generated docs show "list" for all three, so a caller cannot tell them apart. The same pattern shows up across other model classes, such as str for URLs, i for ids and j for startTime. So I am renaming each parameter to match its field (start_points, middle_points, end_points). Inside the setter, that means writing this.start_points = start_points. I am keeping the snake_case field names as they are, because renaming fields or methods could break serialization or callers.

Parameter names are not part of a Java method's signature, so no caller has to change. The nullability annotations and types stay exactly as they are. Nothing new needs a behavioral test. A compile check is enough, plus a quick look that each assignment still uses this. so the field is actually written and the parameter is not just assigned to itself.